The composable re-run lambdas in the network info screen refer to the Compose composer, Kotlin's Unit and the two-argument function interface through short, unclear names (s_2, y_2, e_2). That makes the code hard to read. They should use the real, readable library types so the code is clear.

ComposeToggleLambda stores the arguments of one renderStatusIcon call so the call can be replayed. Its invoke casts the first argument to s_2 and passes it on as the composer. It ignores changedArg and builds its flags from b_2.C(this.changed | 1). It returns y_2.a, and the class implements e_2. Those three names stand for the Compose Composer, Kotlin's Unit singleton and Function2, but nothing in the file says so. I want to name them directly: Composer, Unit.INSTANCE and kotlin.jvm.functions.Function2.

This only renames types. The flag logic, the call to NetworkInfoScreen.renderStatusIcon and the fields stay as they are. I am leaving b_2 alone because I am not sure what it maps to. The sibling lambdas (ComposeViewModelLambda, ComposeSkinLambda, ComposeVariantLambda) and the storefront classes need the same renaming, so the types stay consistent wherever these lambdas are passed around. A compile check is the main test. A test could also confirm that invoke still returns Unit and still passes changed with the low bit set.